The floating suspend window helper is hard to read because several names say something other than what they hold. A field called `screenWidth` actually stores the status bar height, and a comment has to explain the mismatch. The dragged window's centre is kept in a variable named `i`. Repository calls go through a redundant `Companion` qualifier. Please tidy these names so the code says what it means, without changing how the window drags, snaps to an edge or updates its status. The same kind of naming cleanup is happening in the main presenter and related screens.

At present `setupDragListener` fills a field named `screenWidth` with `ScreenUtil.getStatusBarHeight(context)`. On ACTION_MOVE that value is subtracted from the raw y coordinate. The name is wrong, and the comment beside the subtraction exists only to say that "screenWidth" really holds the status bar height. A reader who trusts the name would think the width is being subtracted from a vertical position, which looks like a bug even though the code behaves correctly. I'll rename the field to `statusBarHeight` and shorten the comment, since it no longer needs to explain the mismatch.

The snap logic on release has a similar problem. It computes `windowLeft + measuredWidth / 2` into `i` and compares it with half of `defaultDisplay.width`. The comment already calls this value the centre, so `centerX` is the obvious name. The comparison stays `>=`, so a centre exactly at the midpoint still snaps right, and the target calculation of width minus view width minus margin, or margin on the left, stays as it is. I'm not touching the deprecated `defaultDisplay` here. Replacing it would change behaviour on some API levels, and this pass is about names only.

`onWorkStatusChanged` and `updateStatus` call `LocationRepository.Companion.getInstance()`. Other call sites, such as `MainActivity` and the presenter, already use `LocationRepository.getInstance()`, so dropping `Companion` makes the style consistent without changing what runs. I'll still do a quick search for any other `Companion.` usages in the project.

All of this is private to the object. The field and the local variable are not visible outside it, so no callers need to change. The related edits elsewhere, such as renaming `applyActivityState` to `stopWork` in the presenter and `MainActivity`, are handled separately. `SuspendWindowHelper.stopSuspendService` keeps its name. If there is any test coverage, it should confirm the existing behaviour still holds. Dragging should place the window at rawY minus the touch offset minus the status bar height. Releasing with the centre at or beyond half the display width should snap to the display width minus the view width minus the margin, and otherwise snap to the left margin. Beyond that, a clean compile is the main check.